The subtitle/audio and resolution pickers in the player controls are plain dropdown menus. They are wired to a single hardcoded settings icon and fixed strings, and the whole player state and controller are passed into them. They don't tell the controller when a menu opens or closes. They also have no way to toggle spoken subtitles (TTS). Other apps that use the player library can't supply their own icons or descriptions for these buttons.

I want these pickers replaced with selection dialogs that each app can theme through the player's resource provider. The dialogs should report when they are shown and dismissed, and they should offer a subtitles-TTS switch.

In this file, SubtitleAndAudioButton and ConstrainToPreferredResolutionButton each take the full PlayerState and a PlayerControlsController. Each one renders an IconButton with R.drawable.ic_streamz_settings and opens a DropdownMenu of PopupMenuItems. The subtitle menu adds an "off" entry only when subtitles exist, then lists the subtitles, then the audio tracks. The resolution menu always offers "auto" and then the resolutions sorted by height, highest first. Both menus only call the selection callbacks. Nothing is signalled when the menu appears or goes away, and the icon and content description are fixed to the Streamz resources. That is the root limitation: the library hardcodes one app's drawable and strings.

Both functions are going away from here. Their replacements, SubtitlesButton and ResolutionsButton, probably belong beside the new dialog building blocks (SelectableItem, SelectableItemGroup, SwitchSelectableItem) in the other components file. The bottom-right buttons layout will call them with explicit parameters: the subtitle and audio lists, the current selections, state.subtitleTtsEnabled, and method references for onPopupMenuShown, onPopupMenuDismissed, onSubtitleSelected, onAudioTrackSelected and onSubtitlesTtsEnabledChanged. Taking narrow parameters instead of the whole state keeps the buttons reusable and easier to preview and test. I could have patched the existing dropdowns in place, but a dropdown doesn't fit a radio/switch dialog that needs D-pad handling, and it would still leave the resources hardcoded.

For theming, VideoPlayerViewResourceProvider gains settingsIcon, resolutionsButtonContentDescription, subtitlesIcon and subtitlesButtonContentDescription. The Streamz implementation maps all four onto the same resources the dropdowns used, so that app looks the same as before. Every other implementer of the interface has to add these properties too, and I'll need to check those. While doing this, I'm turning getPlayerControlsResourceProvider() into a @Composable getter property, playerControlsResourceProvider. That means updating every call site: the drawableId and contentDescription getters in LiveSeekButton in this file, and the uses in CuePoints and NextVideoOverview.

There are some edge cases to carry over. The subtitle "off" choice should still appear only when subtitles are available. Resolution "auto" should still be selected when selectedResolution is null, and the height-descending order should stay. Dismissing the dialog without choosing anything has to call onPopupMenuDismissed. Choosing an entry has to close the dialog and report the dismissal too, otherwise the controller may think a popup is still open. The TTS switch must not close the dialog the way a radio selection does, and I need to confirm that.

Tests should check the following. Opening either dialog calls onPopupMenuShown. Closing it by back or by selection calls onPopupMenuDismissed. Selecting null or a specific subtitle, audio track or resolution forwards exactly that value. The TTS switch reflects subtitleTtsEnabled and reports the toggled value. A fake resource provider's icons and descriptions appear on the buttons.